The helper classes around the add-restaurants screen refer to the host activity's state under names that no longer agree with each other. The adapter is one of them: it uses the search flag, the result list and the create button. All helpers should use one consistent set of activity field names so the screen builds and behaves as before.

Today AddRestaurantsAdapter reads activity.searchMode and activity.searchResults to decide whether the group header becomes visible. When the flag is set and the list is non-empty, it shows the header with the search_results string. Otherwise it leaves the recycled view's visibility alone. setDisabledState lazily finds activity.createButton by R.id.create_collection. It then swaps that button's visibility with R.id.disabled_button. The neighbouring helpers (SuggestionLoadTask, SearchTextWatcher2, SearchEditorActionListener2) are moving to the activity's consolidated names: contentLayout, restaurantList, restaurantAdapter, searchQuery. The adapter has to follow, or it stops compiling against the activity.

I am mapping the fields one for one: searchMode becomes doneMode, searchResults becomes pendingRestaurants, and createButton becomes submitButton. I keep the logic exactly as it is. That means the same non-empty check, the same lazy lookup by the same view id, and the same early return in the disable branch. The header branch deliberately still does nothing to visibility when the list is empty. I should still check that doneMode and pendingRestaurants mean what searchMode and searchResults meant, since the header text still says "search results". A test should check three things. The header appears only when that flag is set and the list is non-empty. The button is found on first use. Disabling and enabling toggle the two views in opposite directions.